The settings screen code calls its UI building blocks through short, meaningless names: text is drawn by `L3.b`, the back icon by `M0_2.a`, theme values come from `Q3_2.a` and `k0_2.a`, and a colour is read as field `s`. Nobody can tell what the screen does without tracing each call. Other screens are already moving to descriptive names for the same helpers. This screen should use those same readable names, so the UI code is consistent and reviewable. What it draws and how it behaves must not change.

The settings screen content is a set of composable lambdas. Each checks the low two bits of `changed` together with `composer2.A()`, and either emits its content or skips with `composer2.P()`. The content itself reads poorly. Every label ("Settings", "Server URL", the sample URL, "Access token", the version line and the two caption lines) goes through `L3.b`. The back arrow goes through `M0_2.a`. The about row builds its own row and column by hand, using `T_2.a` and `t_2.a` for measure policies, `r.m_2.g(14)` for spacing, `X.n_2.b` as the empty modifier and `X.a_2.d` to materialize it. Typography comes from the local `Q3_2.a`, and the colour scheme comes from `k0_2.a`, cast to `i0_2`, with field `s` read for the caption colour.

None of this is wrong behaviour. The problem is that the names say nothing. The neighbouring files have already been moved onto descriptive packages: `material.Texts`, `material.VectorIcons`, `material.ThemeLocals`, `material.ThemeColors`, `layout.Rows`, `layout.Columns`, `layout.Arrangements`, `modifiers.ModifierCompanion` and `modifiers.ComposedModifiers`. This screen still uses the old spellings, so the same helper appears under two names across the codebase. I want this file on the same vocabulary: `Texts.text`, `VectorIcons.icon`, `Rows.measurePolicy`, `Columns.measurePolicy`, `Arrangements.spacedBy`, `ModifierCompanion.INSTANCE`, `ComposedModifiers.materialize`, `ThemeLocals.LOCAL_TYPOGRAPHY` and `ThemeLocals.LOCAL_COLOR_SCHEME`. The caption colour becomes `ThemeColors.onSurfaceVariant`.

I could add comments next to the cryptic calls, or wrap them in local helpers. Either would leave two naming schemes alive and diverge from what the other screens already do. Renaming at the call sites matches the sibling changes and keeps the file a direct read of what it emits. I am deliberately not touching the composer plumbing in this pass. `composer2.A()`, `P()`, `n()`, `l()` and `r(true)`, plus `L.d_2.U`, `A1.e_2.q`, `Z0_2` and `q_2`, all stay as they are. Renaming those belongs to a separate sweep, and mixing it in would make this harder to check.

The risk in a rename like this is changing arguments by accident. Every `Texts.text` call has to keep its exact argument list. That means the `6` or `0` changed flags, the `131070` default mask for plain labels, and `65534` and `65530` for the styled lines, where the style, and for the captions the colour, are passed explicitly. The `48, 12` on the icon, the `54` and `0` on the measure policies, the spacing of 14 and the `whatsNewFlagged` guard before the inner column also stay as they are. Closing the inner column and then the outer node with `composer2.r(true)` must keep its order. The comment near `actionUnit` still talks about styles "h" and "l" and colour "s". That wording probably deserves a look once the names are readable, since it no longer matches what the code says.

Because the imports at the top change, I have to make sure nothing else in the file still refers to `H.*`, `r.T_2` or `r.t_2`. Otherwise compilation fails. `layout.Arrangements`, the `modifiers` types and `ThemeColors` must be reachable from this package, just as they are from the other files being converted. The stray duplicate `Function2` import is harmless and can stay.

For verification, the build compiling is the main gate. Beyond that, a UI or screenshot test of the settings screen should pin the visible output. It should check the "Settings" title, the "Back" icon description, the server URL and access token labels, and the about row with the logo, version text and both captions. The captions should be drawn in the body-small style with the on-surface-variant colour, so the rendering is identical before and after.